The device callback handling in the check screen is hard to read and easy to break. The injection-result and swipe-request switches branch on bare numbers such as 0, -1 and -3. The key setup passes unexplained key-type numbers to the device SDK. Nobody can tell which SDK status each branch handles without looking it up. The two time-formatting helpers also wrap their result in needless string conversions. I want this screen, and the other activities that handle the same callbacks, to read in the SDK's own terms. Behaviour must not change at all.

Right now `CheckActivity.notifyinjectKeys` switches on 0, -1 and -2, and the swipe-request callback switches on 0, -1, -3, -4 and -5. The log lines next to each branch already give the meaning, for example "DeviceListener.INJECT_SUCCESS s", "REQ_SWIPE_FAIL" and "INJECT_FAIL". So the numbers and the names already sit side by side. The code trusts the reader to keep them in sync. The key-injection block calls `setPinKeyType(2)` and `setPackageKeyType(3)`, and nothing says what 2 and 3 mean to the device. The real problem is readability: the device SDK owns these codes, and copying their values into the app hides that link.

I plan to use the SDK's own names. The status codes are probably compile-time constants on the listener interface that `CustomActivity` implements. `CheckActivity` would then inherit them, and the case labels can use `INJECT_SUCCESS`, `INJECT_FAIL`, `KEY_ERROR`, `REQ_SWIPE_SUCCESS`, `REQ_SWIPE_FAIL`, `DEVICE_NOT_ACTIVE`, `ORDER_OVER_RANGE` and `SHOW_ORDER_FAIL` without qualification. I still need to confirm where they are declared. The key types belong on `DeviceDao`, so I will import it and write `DeviceDao.PIN_KEY` and `DeviceDao.PACKAGE_KEY`. I considered declaring local constants in the activity or in `CustomActivity`, since the pattern is repeated there. I rejected that because it only moves the copied values somewhere else, and they could still drift away from the SDK.

Since the goal is zero behaviour change, each name has to equal the literal it replaces. That means INJECT_SUCCESS must be 0, INJECT_FAIL -1 and KEY_ERROR -2. On the swipe side, REQ_SWIPE_SUCCESS must be 0, REQ_SWIPE_FAIL -1, DEVICE_NOT_ACTIVE -3, ORDER_OVER_RANGE -4 and SHOW_ORDER_FAIL -5. PIN_KEY must be 2 and PACKAGE_KEY 3. The names also have to be static final primitives, or they cannot be case labels. If two names in the same switch share a value, the build fails, so compiling gives a first check. It cannot tell me whether a name maps to the intended value, though, so I will check each one against the SDK declarations. The key indexes, `setPinKeyIndex(2)` and `setPackageKeyIndex(3)`, are slot numbers rather than types. I will leave those as they are.

While I'm in this file I'll also simplify `getDetailTimeFormat` and `getShortTimeFormat`. Both currently build a `StringBuilder` from `String.valueOf(substring)`, call `toString()`, and then wrap that in `new String(...)`. Both wrappers do nothing useful, so the builder can start from the substring and return `toString()` directly. The output stays the same, and so do the failure cases: strings shorter than the documented lengths still throw from `substring`, as the doc comments say.

The same change belongs in the sibling screens that handle these callbacks. `PosActivity` has the same injection and swipe switches and the same key-type literals. `CustomActivity` has the device-status switch and the `queryKey(1, 1)` calls, which can become `DeviceDao.FACTORY_KEY`. That file also has the headset-status switch. `WaitingSwipeCardActivity` only needs its `arg0` parameter renamed and a redundant pair of parentheses removed. Doing all of them together keeps the codebase consistent.

A test should check that each callback code still reaches the same branch. For example, the swipe-success code should start `WaitingSwipeCardActivity` with request code 10. The device-not-active code should show "设备异常", and the inject-fail code should show "请求刷卡失败，请重试". For the helpers, the documented examples should still hold. `getDetailTimeFormat("143005", "20121225")` should return "12/25\t14:30", and `getShortTimeFormat("143005")` should return "14时30分05秒". Inputs that are too short should still throw.